The transcription wrapper still wants an API key on every call and builds its own private web client, although the shared client now finds the key for itself. Callers should stop passing keys, reuse the one app-wide client, and be able to choose the model's reasoning effort.

Today `transcribe` takes an `apiKey`, turns a blank one into null and hands it to `chat` as `explicitApiKey`. A companion `lazyInstance` uses Kotlin's default synchronized lazy to build a `TranscriptionClient` over a no-argument `OpenRouterClient()`. The shared `OpenRouterClient` now takes an `ApiKeyProvider` and reads the key on each request. If the key is null or blank, it fails as NO_API_KEY before sending anything. So the per-call key is redundant, and the no-argument construction in the companion no longer matches. The app-level holder already builds `llmClient` over the single `openRouterClient`, so I am dropping the companion rather than fixing it. Keeping it would create a second HTTP client.

I will swap the key parameter for a reasoning effort string, treated the same way: blank means none and is passed as null. The audio now goes in as `userContent`. I still need to confirm that `chat` accepts `userContent` and `reasoningEffort`, and I need to update every caller of `lazyInstance` and of the old `transcribe` signature. A test should pin several things: a blank effort reaches `chat` as null while a non-blank one passes through; the cleanup prompt goes in as the system prompt; the timeout stays 300_000 ms; the text goes through `PromptCleaner.clean`; cost and elapsed time come back unchanged.